The card's monthly-columns grow animation uses the view animation helper by reaching into its step fields and calling methods whose names differ from one screen to another. The helper should offer one consistent set of calls for step duration, moving to the next step and start/end hooks, and this card should use it.

Right now the card builds an AnimationBuilder on monthlyColumnsContainer, scales Y to 1, and writes b1.step.duration = 700 directly. It then calls apply(), and, if the builder is not yet running, stores an onDone hook in b1.step.endHook. That hook sets animationDone so the animation does not run again on the next refresh. Its interface method is onStep. In the reworked helper the step is a private static nested class, so its fields are no longer reachable. Also, apply is now the name of the hook callback. So I move to the public calls: duration(700) for the current step, nextStep() where apply() was, onStepEnd(onDone) for the end hook, and apply(View) as the override.

One edge case still needs a look. After nextStep(), onStepEnd probably attaches the hook to the new, otherwise empty step rather than to the scale step. The step's emptiness check counts an end hook, so that step should probably still run and fire the hook. The early return on animationDone and the isRunning() check stay as they are. Other users of the helper, such as the overlay panel, the purchase dialog, the radio button and the full-screen picture, move to the same names. A test should check that scaleY reaches 1 after the animation, that animationDone becomes true once it ends, and that a second call returns early without starting anything.